When the click callback passed into the agent-plan list changes but a turn's id does not, each item keeps running the old callback it remembered. Clicking an item should always call the current callback, so the app acts on fresh state.

Inside the loop over agentPlan, each WebResult turn gets a first remembered handler. It is cached by `composerImpl.rememberedValue()` and rebuilt only when `composerImpl.changed(agentTurn.id)` reports a change or nothing is cached yet (`ComposerEmpty.EMPTY`). That handler probably closes over clickHandler. So if the parent recomposes with a new clickHandler lambda but the same turn id, the cached handler survives and still points at the stale lambda. The second handler is keyed on the first, so it stays stale as well.

My fix is to fold clickHandler into the first handler's key by OR-ing `composerImpl.changedInstance(clickHandler)` into inputFlags. I use changedInstance rather than changed because a lambda should be compared by identity, not by equals. I also update the comment so it lists the callback as a key. A test should recompose with the same turn ids and a new clickHandler, click an item, and check that the new callback runs. It should also check that an unchanged id and callback keep the cached handler.